On the stock check screen, pressing OK twice before the first answer arrives lists every stock row twice and inflates the total. When the server cannot be reached, or sends back something that is not a list of stock rows, no error appears and the previous lookup's rows and total stay on screen. Each lookup should show exactly one answer's rows and total, and a failed lookup should show an error and an empty list with a zero total, so staff are not misled by stale or doubled stock figures.

Today Check_Stock clears list_item and resets sum_total before it sends the request, and onFinished only appends rows. With two requests in flight, both clears run first and then both responses append to the same list, so the rows appear twice. When parsing fails, the JSONException is only logged, ViewData never runs, and the old rows and total stay visible. I considered disabling OK while a request is running, as the login screen does, but that does not fix the failure case. So I move the reset into onFinished, where each response rebuilds the list from zero. In the catch I clear again, because some rows may have been added before the parse broke, then call ViewData and show an ERROR SweetAlertDialog with the exception message.

The test should click OK twice, wait for one row, settle, and check the count is still 1 and the total is "04.00". It should then stop the API, press OK, wait for "ERROR", and check there are no rows and the total is "00.00".